In the message list, the blue background on odd rows is wrong after scrolling. A row that is reused for a new position keeps whatever background it got when it was first built. Odd positions can come up plain, and even positions can come up blue. Each row should show the background for its current position every time it is displayed, so the alternating stripes stay correct.

In getView, the background is set only inside the branch that inflates a new row. That branch runs only when convertView is null. There, an odd position looks up message_item_bg and sets it to R.color.bg_blue. An even position never looks up message_item_bg at all, so the holder's field stays null. When the ListView hands back a recycled view, the else branch just reads the ViewHolder from the tag. A row first built for an odd position therefore stays blue wherever it is reused, and one built for an even position stays plain. The horn icon is a different case: msgType is the same for every row in this adapter, so setting it once at inflation is fine.

The fix is to always store message_item_bg in the holder during inflation. Then, after the inflate-or-reuse branch, the background is set on every call: bg_blue for odd positions, and setBackgroundResource(0) for even ones. Only adding the blue for odd rows would not be enough, because an even row reused from an odd one has to lose the blue. I'll update the inflation comment so it only talks about the icon. A test should build the row for position 1 and pass it in as convertView for position 0, expecting no background. It should then do the reverse, passing the row for position 0 into position 1, and expect a background.